On the More screen, a logged-in user who taps the account row twice in quick succession gets the user profile screen opened twice, stacked on top of each other. They then have to press back twice to get out. A double tap should behave like a single tap: the profile screen opens once. It should also not trigger a second, redundant profile load. This matters because double taps are common on slow devices or when the first tap seems not to register, and the duplicate screen looks like a bug.

Tapping the account row goes through `UserProfileViewModel`, which guards against overlapping loads with `loadingState`. If the current value is non-null and non-zero, it returns early, except when the state is 2 and `maxLoading` is 1. In that case it raises the state and queues the callback. Otherwise it sets the state to `maxLoading`, queues the `runInMainThread` callback with `addPending`, and starts the fetch on the executor. That callback is probably what opens the profile screen.

The guard is defeated by how the state is written. Both writes use `postValue`, so the new value only lands after the main looper runs again. Two clicks handled back to back on the main thread both read the old value, 0, before either post is delivered. Each one therefore adds a pending callback and kicks off its own fetch, which likely explains the two profile screens. Switching both writes to `setValue` makes the new state visible at once, so the second click sees a non-zero value and returns. I'm changing the 2-to-1 upgrade branch too, so the two paths don't disagree about when the state becomes visible.

I prefer this over a time-based debounce in the fragment's click handler. The view model already has the right guard; it was just reading a stale value, and a debounce window would be arbitrary and wouldn't cover other callers. The cost is that `setValue` must run on the main thread and notifies observers synchronously. Click handlers run on the main thread, but every other caller of this method still needs a look to confirm none calls it from a background thread. Observers of `loadingState` now also fire inside the call, so I should check that none of them relies on the old deferred delivery.

The test should reproduce the real gesture. It logs in a user, adds a `MoreFragment` to the dashboard, and waits for the profile state to settle at 0. It then scrolls to find the row titled with `fav_user_account_action` and calls `performClick` twice on its `itemClickBox`. After that it drains every started intent, counting those aimed at `UserProfileActivity`, until at least one is seen and the state is back to 0. Finally it asserts the count is exactly 1, so a late second launch would still be caught.